The brush-painting slideshow does not handle video items. When the current item is a video, the scene should wait while it plays rather than move on. Once the video ends, its last frame should stay on screen in that slot. Asking the scene to finish should stop it on the last of the 9 frames, or once the frames have wrapped, in the same way the other scenes stop.

Today event 1 in BrushTask is tied to a brush object. If `renderer.brush.isIdle()` and there is no next stroke, it polls again after 30. Otherwise it draws a stroke from `layerIds` and `layerCoords` at `frameIndex` and reschedules. When the brush is busy, it either sets `pendingStop` (while `holding`, on frame 8 or after wrapping) or calls `postTask`. The renderer this task drives now probably works through a shared photo source, a `timeline`, per-frame `textures` and `photos`, and `finishRequested`/`finished` flags. BrushLayer already calls `photoSource.finishTexture()` and uses `viewWidth`/`viewHeight`, so the old brush, scheduler and holding names no longer fit.

I'll keep the same two-branch shape and the 30 ms reschedule, so that event 1 still means what `renderStep` expects. While `photoSource.isActive()` and the video has not finished, the task only polls. Once the video has finished, it uploads the last frame into `textures[frameIndex]` at that photo's width and height, then polls again. That relies on the source no longer reporting active after the upload, which still needs a look; otherwise it would upload forever. The stop rule keeps its shape: `finishRequested` on frame 8 or after wrapping sets `finished`, and anything else posts the task. A test should pin down three things: event 1 does not advance while a video plays; the correct texture is filled with the right size once the video ends; and a finish request on frame 8 ends the scene instead of posting.